The browsing history list cannot tell when no more pages are left to load. Paging keeps asking the history manager for more, both for the full list and for keyword searches. The screen should know whether further results exist, so it can stop paging or hide the load-more affordance.

Right now `BrowsingHistoryViewModel` calls `loadHistoriesWithLimit(skip)` or `searchHistories(keyword, skip)` and passes the loaded list straight to `appendItems`. The view state never learns whether that page was the last one. The cause is that the manager returns only the items. The view model could guess the end by comparing the page size to an assumed limit, but the limit lives inside the manager, and a guess is fragile when the last page happens to be exactly full. So I have the manager return a result that carries both `items` and `hasMore`, and in both branches I set the state's `hasMore` field from it with `setState { copy(hasMore = ...) }`.

Several other places need changes too. The state class needs a `hasMore` field, the manager's two methods change their return type, and any UI that triggers load-more should probably check the flag. Tests should pin down that `hasMore` is false after the final page for both the plain and the keyword paths. They should also check that a full final page still reports false when the manager reports false.